Changing an existing performance filter or filter group does not reliably update the row the data store already holds for it. The modify request carries nothing that identifies that row, and it may also fail on a timestamp check, even though filters keep no timestamp. Saving a change to a stored filter or group should update its existing row in place. A filter that was never stored should match no row.

Today, when the request is built, each filter or group becomes a CommonRequestElement made straight from filterData and is added to the request. The data store updates a filter row by its key. Because the data is assembled on the client side, it probably has no stored key, and its timestamp may not match anything, since filters store none. I can't put the key on the handle: in PSFilterAdapter, setHandleAttrs is deliberately empty because buildHandleHierarchy fills the handle itself. So the key belongs in the data's "instanceKey" attribute. The adapter has to gain a setDataAttrs that writes the row's key there when the row is read.

Before adding each element I look up the stored copy. I send a list request (code 110, the same read listStats uses) with a FilterRequestElement holding a BaseFilter on the handle's object name. I copy the returned instanceKey into the outgoing data and then set the timestamp to 0, so the data store compares none and sets its own. The cost is one extra round trip per element. If nothing comes back, the key stays 0, which no row has, so the update matches nothing. Tests should check three things: a modify updates the same row; an unstored filter changes no row; and the timestamp sent is 0.